On machines whose locale uses a comma as the decimal separator, the DVD menu editor saves scene blur and opacity as values like "7,50" rather than "7.50". Saved themes should always use a dot, whatever the system locale, so layouts load and render correctly everywhere.

The blur slider listener in ScenePropertiesHelper calls scene.setBlur(String.format("%.2f", newValue)). The comment there states the stored form: text with two decimals, so 7.5 becomes "7.50". Without a locale argument, String.format uses the default locale. Under Locale.FRANCE that gives "7,50", which is probably not what the theme reader or the renderer expects. The opacity slider in PropertiesHelper has the same flaw in each of its XScene, XNavDragItem and XGameDragItem branches. I fix all of them together so no alpha or blur value is written with a comma.

I pass Locale.ROOT to each String.format call. The format stays "%.2f", so the two-decimal form is unchanged and only the separator is pinned. I could switch to a DecimalFormat or set the default locale at startup, but either would be a larger change for what amounts to one argument per call.

For the test, I set the default locale to FRANCE and then, on the game details scene, move the opacity slider to 0.55 and the blur slider to 4. I write the theme and read it back, then assert "0.55" and "4.00". Afterwards I restore the machine's original locale.